TwCheckController has accumulated small readability problems. It casts the result of orCkResultService.findByForeignId to OrCkResult when no cast appears to be needed. The save endpoint names its local entity orConformity even though the type is OrUniformity. The handler behind "twCheck/del" is called zbCheckDel, which reads like the indicator-check controller's method. The wanted outcome is clean, consistently named code with no change in behaviour, so readers don't get misled and static-analysis noise goes away. Sibling controllers are being cleaned up the same way.

In both places where the check result is rolled up, TwCheckController looks the record up with orCkResultService.findByForeignId("ID", crId) and wraps the call in an (OrCkResult) cast. In the other controllers being tidied alongside this one, the same kind of call is assigned directly to the entity type. That suggests the service's find methods are probably already typed to the entity, which makes these casts redundant. I should confirm the declared return type before dropping the casts. If it turns out to be a raw Object, removing a cast would stop the file compiling rather than change what it does at runtime.

In twCheckSave, the local variable orConformity holds an OrUniformity built from OrUniformityDTO. I'm renaming it to orUniformity so it matches its type. It is only used in the copyProperties call and the saveOrUpdate call, so the rename stays inside that method. The delete handler mapped to "twCheck/del" is called zbCheckDel, which looks copied from the indicator-check controller. I'm renaming it twCheckDel. The @PostMapping path and the ckResultId request parameter stay the same, so HTTP callers aren't affected. I still need to search for any direct Java references to zbCheckDel on this class, such as a client interface or a test, and update them.

None of the logic changes. The ispass rollup to 2 or 1, the null checks, and the blank-id early return of false are all untouched. A quick check is enough here: a test should show that twCheck/del still returns false for a blank ckResultId, and that twCheckSave still returns false for a null body and otherwise returns whatever saveOrUpdate returns.